On the "my services" screen, paging and refreshing get out of step. Pulling down to refresh after some pages have loaded does not start again from the first page. A failed or timed-out "load more" leaves the page counter moved forward, so the next attempt skips a page. Switching between the on-shelf and off-shelf tabs while a request is still running can let the old reply overwrite the new tab's list. The list should always match the current tab, and retries should fetch the page that failed.

Right now `needUpdate` shows a progress dialog and calls `getMyServices`, but it leaves `_request._index` as it is. The success handler checks `_request._index == 1` to decide whether to replace the list or append to it. So a refresh after loading more pages asks for a later page and appends it instead of reloading. The load-more path probably increments `_request._index` before calling in, and none of the failure paths undo that: a non-success response, `onFailure`, and the timeout callback. Each failure therefore loses a page. Replies are also applied against whatever `_request` holds when they arrive, so a reply for a previous `_shelves` value can land in the list after the user switches tabs.

The fix has three parts. `needUpdate` resets `_request._index` to 1 before fetching. `getMyServices` captures `shelves` and `index` in final locals when the call is made. A small helper then decrements `_request._index` on any failure, but only when the captured index is above 1 and both `_shelves` and `_index` still match the captured values. That guard matters: if the user has switched tabs or refreshed in the meantime, a late failure must not touch the new state. I prefer this to incrementing only on success because the increment site sits elsewhere in the class, which I'd still need to confirm. In `onSuccess`, if `shelves` no longer matches, the handler returns early. It does this after dismissing the dialog and completing the header, so the UI still settles.

A test should pin down that a refresh reloads from page 1. It should check that a failed page-3 load leaves the index at 2, and that page 1 never goes to 0. It should also check that a stale reply after a tab switch does not change the list.